The sketch item API uses names that no longer match what the methods do. The view's guide line and rotation logic should read the item's pivot point under a clearer name that matches the scale wording used elsewhere. Drawing and touch behaviour must stay exactly the same.

SketchItem is getting a set of renames. resize becomes scale, handleSize becomes getHandleSize, and dpValue and spValue become dpToPx and spToPx. The public getCenter becomes getScaleCenter, so its name lines up with the scale terminology. This view calls getCenter in two places. One is in onDraw, where it draws the guide line from the active item's centre to lastX/lastY once a rotate reference exists. The other is in touch handling, where the centre is the pivot for the rotation vector and the 2 px threshold. Both calls need to move to the new name, or the view no longer compiles. The method body itself only changes its name, so this is a pure rename and not a change in behaviour.

I am not adding a deprecated getCenter alias. That would leave two names for one thing, and the point of the change is a single consistent vocabulary. Other callers of getCenter, and of label, resize or the dp helpers, probably exist in other files and still need a look. A test should check that the guide line and the rotation pivot still use the same centre coordinates as before.